MapViewData's hand-written CREATOR reaches into MapsZoomLevels.CREATOR to read the optional zoom levels. That ties the code to a companion CREATOR that MapsZoomLevels should not have to expose. Reading the zoom levels back from a parcel should keep working without that dependency.

Right now the MapsIndoorViewData branch of the MapViewData CREATOR reads a presence int. If it is non-zero, it calls MapsZoomLevels.CREATOR.createFromParcel to rebuild the nullable zoom levels. That only compiles while MapsZoomLevels carries an explicit companion CREATOR. MapsZoomLevels probably moves, or has moved, to the @Parcelize plugin, and a Parcelize-generated class has no CREATOR field Kotlin code can reference. I'll use kotlinx.parcelize's parcelableCreator<MapsZoomLevels>() to get the creator instead. That works no matter how the class implements Parcelable. It is also better than switching to readParcelable, because readParcelable would change the wire format: it reads a class name rather than relying on the presence int plus inline fields.

The read order must stay in step with writeToParcel. The non-zero flag comes first, then the inline fields, and a zero flag means null. The writer side, which probably calls writeToParcel on the zoom levels directly, still needs a look to confirm the format matches. A round-trip test should cover a MapsIndoorViewData with zoom levels present and one with them null, and check that the string fields after them still come back correctly.